The tests for the main screen repeat the same setup in almost every case. Opening a package's detail screen means launching the activity, choosing a tab, clicking a row, taking the started intent and building the detail activity from it, and two tests do this by hand. The toast tests each repeat "pick a tab, click an action bar item, read the latest toast" and reset toast state unevenly. I want each test reduced to its assertion, so the intent of each is obvious, new cases are cheap to add, and every toast check starts from a clean toast state.

Right now `tapRow` takes an already launched `MainActivity`, chooses the tab, performs an item click on that tab's `ListView` and returns the next started `Intent`. Both `tappingARowShowsThatPackagesDetails` and `subscribeButtonSendsTheActivationSms` then pass that intent to `Robolectric.buildActivity(PackageDetailActivity.class, intent).setup().get()` themselves. Neither test uses the main activity or the intent for anything else, so the helper stops one step too early. I'll replace it with a helper that takes only tab and row, launches the main activity itself, clicks the row and returns the set-up `PackageDetailActivity`. Each of those tests then opens with one line and goes straight to its checks on the detail screen.

The toast tests have the same problem. `refreshShowsItsToastOnDailyAndAddOnTabs` clicks refresh without choosing a tab, asserts, resets `ShadowToast`, then chooses tab 3 and repeats. The two settings tests each launch, choose a tab, click `action_settings` and read `ShadowToast.getTextOfLatestToast()`, but neither resets first. The weekly-tab test asserts null, so it only holds if no earlier toast leaks into it. I'll add a small helper that resets `ShadowToast`, chooses the tab, clicks the item by id and returns the latest toast text, or null if none appeared. The reset belongs inside the helper rather than at the call sites. That way a null result always means this click showed nothing, and the weekly assertion stops depending on what ran before it.

I considered keeping `tapRow` and adding a second wrapper on top of it, but nothing else uses the bare intent, so one helper is simpler. I also considered having the toast helper launch the activity itself. The refresh test needs two clicks on the same activity, so the helper takes the activity as a parameter, and the settings tests pass in `launch()` inline.

There is one small behaviour change. The first refresh check now explicitly calls `chooseTab(activity, 0)` before clicking, where before it relied on the screen's default tab. Tab 0 is probably the daily tab the test name refers to, and choosing the starting tab again should be harmless, but `chooseTab` needs a look to confirm that re-selecting the current tab doesn't misbehave. The extra reset before the first refresh click is harmless. Unused imports, if any, should be checked once `ListView` is no longer referenced directly. `Intent` is still used inside the new helper.

The assertions themselves should not change. The detail text for tab 2, row 1 is still the expected string, the subscribe click still sends the expected SMS and clears the details, refresh still shows "Refreshing list..." on tabs 0 and 3, settings still shows "Settings..." on tab 2, and settings on tab 1 still shows no toast. What the refactor should pin down is that every case starts from a known state: the detail tests from a fresh launch, and the toast tests from a reset toast and an explicitly chosen tab.